On the settings screen, the names for account actions do not match what the actions do. The clear-data confirmation is called a logout dialog. It runs through a presenter field named after a phone number and a method named logout. The logout confirmation calls a method named deleteAccount. Several ApiClient2 wrappers have names that describe a different endpoint than the one they call. These names make it easy to wire the wrong action to the wrong button. Each name should match what it really does, and runtime behaviour should stay the same.

Today the "tv_logout_1" click opens showLogoutDialog. Its own doc comment calls it the clear-data (清除数据) second confirmation. On confirm, the flow calls phoneNumPresenter.logout(). That field holds a LogoutPresenter, which goes through ApiClient2.logout to apiService.logoff(). The real logout confirmation (loginOutDialogConfirmFragment) checks connectivity and then calls logoutPresenter.deleteAccount(), where logoutPresenter is a DeleteAccountPresenter. In ApiClient2 the same mismatch shows up in other wrappers: deactivateAccount hits invalidateSession, getFeedbackList hits queryUpdatePrivacyProtocol, getRegisterStatus hits signPrivacyProtocol, and removeConcern hits checkAppVersion.

The wiring itself looks correct; only the names are wrong. So I am renaming identifiers, not moving calls around. I could swap which presenter each dialog uses so that the existing names look right. That would change which request each button sends, and that is not the goal.

In this screen I rename the field to clearDataPresenter, the dialog method to showClearDataDialog, and the presenter call to clearData(). The logout path calls logout() on the DeleteAccountPresenter. That method lives in the other presenter and has to be renamed there. The class name DeleteAccountPresenter probably still needs a look. The ApiClient2 wrappers are renamed after their endpoints. Every caller has to follow: LogoutPresenter, ProjectCheckPresenter, AppVersionPresenter, UserAgreementPresenter, plus the comments that mention the old names. The no-network branch before the logout request stays as it is. A test should pin down two things. The clear-data confirmation still ends in apiService.logoff(). The logout confirmation still sends the same request as before.